The news list's thumbnails depend on a server address written out by hand in every place that builds an image URL, and the image-loading calls go through an entry point whose origin is unclear. The file also lacks several imports it needs. As a result the list is hard to build and cannot follow the app when the backend moves. Image URLs should come from the app's single configured server root. Images should load through the same library the other news adapters use, keeping the existing placeholder. The other news adapters need the same treatment so all lists behave alike.

NewsListAdapter has three branches that show pictures: a single large image, a three-image row, and an image-right row. Each builds a URL by joining a hard-coded scheme, host and port to the relative `getImgPath()` of a picture. Each then loads it with an `ImageLoader.with(getContext()).load(url).placeholder(R.drawable.thumbnail1).into(view)` chain. Two things are wrong. The server root appears literally five times in this file, and again in each sibling adapter, so changing the backend means hunting down every copy. And it is unclear what `ImageLoader` resolves to. The file also imports neither `R`, `BaseViewHolder` nor a loading library, so these references probably do not resolve as written.

I want URL construction to use the project's shared base address, `ApiService.Base_URL`, rather than a new constant of my own. That field is the natural single source of truth for the server. I also want loading done through Glide, since `with/load/placeholder/into` is already Glide's fluent shape. That makes the switch a rename at each call site, with no change to behaviour or arguments. Writing a small helper to wrap URL-building plus loading is tempting, but I leave it out. Two of the sibling adapters use `error(R.drawable.default_banner)` rather than a placeholder, so a shared helper would need options, and a straight substitution keeps each file's visual behaviour unchanged.

One edge case is the separator. The old literal ended in a slash before the relative path was appended. I still need to check that `Base_URL` ends the same way, or every URL will be malformed. The empty-picture fallbacks and the per-branch view lookups stay as they are. The same edit has to go into HomeNewsAdapter, HomeNewsAdapter2 and StickNewsAdapter. HomeNewsAdapter2 and StickNewsAdapter replace an unclear `jj.c(...).a(...).j(...).a(...)` chain with the equivalent Glide call using `error`. I add the Glide, `BaseViewHolder`, `R` and `ApiService` imports to each.

A test should pin down that for a picture with a given `imgPath`, the URL handed to the loader is the base address followed directly by that path. It should cover every branch, including all three slots of the three-image row. The placeholder resource should remain `thumbnail1` in this adapter.